Reading stored app icons back from the pack database is broken: the parser that turns a saved app row into an entry no longer matches the current row type or bitmap icon API. Saved vector and bitmap icons should load back as the same icons, without a decode failure.

Today buildAppEntry takes an ApplicationEntry. The repository, though, now saves and loads rows of type DbApplication, so the parser should accept exactly what loadApps returns. In decodeIcon's fallback branch, the raw value becomes a BitmapIcon2 through BitmapAlphaUtils.decodeBitmap. That branch passes isRoundIcon = adaptive. As far as I can tell, BitmapIcon2 calls that flag filterEnabled, so I'll rename the argument. I'm leaving the scale rule as it is: 1.5f when adaptive, 1.0f otherwise. BitmapAlphaUtils is used there but never imported, so I'm adding it. I'm also importing DrawableInflater, since stored XML icons should probably go through its companion inflate together with XmlElementReader. I still need to check how decodeIcon sends XML rows there.

I'm not adding a translation layer between the old and new row types. The parser should depend directly on the repository's own row type. For the test, I'll use Robolectric with native graphics. It saves one row whose icon is a VectorIcon encoded as XML and whose base is a BitmapIcon2 encoded as PNG. It then reads the row back through buildAppEntry and checks that the types and the encode() output match the originals, and that decodeFailed is false.